Several classes, including the payment API client, check for null or empty strings through `Platform.stringIsNullOrEmpty` in Guava's `com.google.common.base` package. That is an internal Guava helper rather than supported public API. These checks should rely only on public Guava calls, so that a Guava upgrade doesn't break the build.

In `getPaymentAccounts`, the choice of branch depends on `Platform.stringIsNullOrEmpty(chargeAccountId)`. When the id is null or empty, the code requires `swid` to be non-null and calls the assembly service's "guest" path. Otherwise it takes the other branch. `Platform` is a package-internal Guava class, and its string helper is probably not meant for callers, so relying on it is fragile. `Strings.isNullOrEmpty` is the public equivalent with the same null-or-empty meaning. The branch logic, including `Preconditions.checkNotNull(swid)`, stays as it is.

I'm replacing each call site and swapping the import, not writing a local helper. `Strings` is already imported in some places, such as `AddEditPaymentFragment`, so using it everywhere keeps things consistent. Where `Strings` already sits beside `Platform`, the `Platform` import simply goes. Any remaining `Platform` references elsewhere still need a look. A test should check that both null and "" for `chargeAccountId` take the guest branch, and that a non-empty id takes the other one.